The now-playing panel offers no way to mark the song it shows as a favourite. Users should be able to tap a star in the panel to add the current queue song to their favourites, and tap it again to remove it. The star should show whether that song is already a favourite, and the Favourites screen should reflect the change.

BaseActivity already wires up the panel's play button, and showNowPlaying sets the play/pause icon. It has no star, but the layout already has one, so I'll look it up as iv_now_playing_fav next to the play button and keep it in a field. A click calls a private toggleFavourite. That method reads the song at AppState.playPosition in AppState.playlist, guarding with playPosition < playlist.size() so an empty or shrunken queue does nothing. Then it uses the existing database helper: if hasSong(id) is true it calls deleteSong, otherwise insertSong. Afterwards it calls showNowPlaying again so the icon refreshes.

The star's state belongs in showNowPlaying, next to the play icon: btn_star_big_on when the database has the song, btn_star_big_off when it doesn't. That way every place that updates the panel also keeps the star correct. I'm passing "player" as the second argument; I still need to check how showNowPlaying uses it. A test should start MainActivity, wait until the panel shows the first trending song, and tap the star. It should then open Favourites and see that title, tap the star again, and see an empty list with the empty view visible.